On the all-disruptions screen, lines hidden by the project-specific disruption filter at startup reappear after a search or a refresh, because the updated list bypasses that filter. Refreshed results should respect the same filtering as the initial load, so users see a consistent list.

When the adapter is updated, the code calls getSortedDisruptions() and hands the result straight to adapter.updateDataList(). At init the list goes through filterDisruptions first when the project setting for disruption filtration is on. The update path skips that step, so anything filtered out at startup comes back after a search or refresh. The existing comment already admits this and notes that the search text is not applied here either.

I'll apply the same gate as init on the update path: check for a non-null list and the R.bool.specific_project_disruptions_filtration_actived flag from G.app.context's resources, then call filterDisruptions on the list before updating the adapter. Reusing filterDisruptions keeps one definition of the rule. It probably filters the list in place, but I still need to confirm that, since its return value is ignored. The null guard is needed because getSortedDisruptions may return null. Search-text filtering stays out of scope, and I'll update the comment to say so. A test should check that, with the flag on, excluded lines stay absent after a refresh, and that with the flag off the full list comes through.